The Wi-Fi setup test and the Bluetooth printing test each build the same Bluetooth fixture by hand: the same permission grants, an enabled adapter, a printer at the same address with a "Dot Plus"-style name, and the model list set to "Dot Plus". These copies can drift apart. Both tests should get the printer from one shared place so they always agree on what a discoverable printer looks like.

Right now PrinterWifiSetupTest's setUp grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADMIN. It enables the default adapter's shadow, takes the remote device at 02:00:00:00:91:00, names it "Dot Plus 1440", and sets the DataManager model list to "Dot Plus". BluetoothPrintingTest does nearly the same. It differs in setting the name from its own PRINTER constant, and it also bonds the device and resets sockets. The name matters because it has to match an entry in the model list, so the fixture's rule is "the name contains a model-list entry". That rule belongs in one spot.

The Printing test helper class already holds shared test fixtures such as intent builders and the Wi-Fi address setup. I'll put a static helper there that does the grants, adapter, device naming and model list, and returns the BluetoothDevice. The Wi-Fi test's adapter field then goes away, along with its Manifest, BluetoothAdapter, DataManager and List imports, because it only ever needed the device. BluetoothPrintingTest keeps its own adapter lookup and its bond state, socket resets, images and paper list. I still need to check that PRINTER's value matches "Dot Plus 1440", or that nothing there depends on the old name. No new assertions are needed. The existing tests should pass unchanged, which shows the shared fixture matches what each test set up before.